RunProgressEntity only has its progresses and canceled attributes registered in the schema. Its runNode, error and title properties never get a storage attribute, so there is nowhere to read or write them. Run progress entries need all three to be stored, so that a progress can point at its run node, carry a failure and show a title.

The registrar declares the canceled attribute. It then builds RunProgressEntityGeneratedSchema from two looked-up ids, one for progresses from GlobalProgressProvider and one for canceled. runNode, error and title are never declared, so no attribute ids exist for them. The generated impl therefore cannot back these properties with RTget and RTset. I declare each of the three with RTdeclareAttribute under the qualified name "fleet.frontend.run.api.RunProgressEntity/<property>", following the existing naming. Then I look each one up with RTfindAttribute(...)!!.toLong() and pass the ids into the schema.

runNode refers to a RunNodeEntity, so its constructor sets the second flag, probably the reference-index flag. error and title use the same flags as canceled. The !! lookups throw unless they run after the declarations, so ordering matters. The schema class needs three new Long fields. The impl needs nullable overrides typed RunNodeEntity?, IOError? and String?. A test should confirm that the schema registers without throwing and that each property reads back what was set, including null.